Screen navigation goes through an `ActivityNavigator` wrapper that is referenced inconsistently. The package differs from file to file, and the method is sometimes `start`, sometimes `startActivity`. After a login password change, the app should clear the session and open the login screen, like every other screen transition, using one shared, working mechanism.

After a successful password change, `ModifyLoginPasswordActivity` calls `App.Companion.cleanup()`, `flush()` and `finishAllActivities()`. It then hands `LoginActivity` and an empty `Pair` array to `ActivityNavigator.startActivity`. The wrapper is not referenced consistently:
- Most files import it from `navigation`, but `AccountAuthKt` imports it from `app.navigation`.
- `UenBaseActivity` calls `ActivityNavigator.start`, while the others call `startActivity`.
- `SettingsActivity` calls `startActivityForResult`.

It probably does not resolve cleanly everywhere. Rather than repairing the wrapper, I am routing every call to Anko's `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`. These already take the same context, class and `Pair[]` arguments, so the extras such as "url", "show_title_bar" and "from" carry over unchanged.

Each touched file still needs an `AnkoInternals` import I have to confirm. Any remaining `ActivityNavigator` references in files I haven't touched yet need the same treatment.

A test should pin down these behaviours:
- After a password change, `LoginActivity` starts with no extras once the cleanup calls have run.
- The gesture setup in `SettingsActivity` still launches for result with `REQUEST_CODE_GESTURE`.